The jiafa pose-estimation fragment no longer builds against the current REST client and shared-preferences helper. Its three server calls still fetch the service through a nullable accessor and read the stored phone through property syntax. They are the status update on round end, the unique-status lookup and the "alcloud" lookup. The fragment should reach the server the same way the register screen does, so these calls keep sending the same action names, phone and device ID and actually go out.

Today the fragment builds each request as `ApiClient.getApiService()?.…` and reads the phone as `szSharedPrefManager.phone`. The old client handed back a nullable service. A null there made the safe call skip the request silently, and the register screen's own comment describes that. The client now exposes the service as a non-null `apiService` property, which the tests reach through its `Companion`. The helper now has explicit `getPhone()` and `setPhone()`, which the register screen and the tests already use. The fragment's old accessors probably no longer resolve, so this file has to follow.

I'll switch `updategameSystemStatus`, `getuniquestatusinfo` and `aicloudgetuniquestatusinfo` to `ApiClient.apiService` and read the phone with `getPhone()`. The arguments stay as they are: "addjiafa", `GlobalObject.id`, "alcloud", "ddkw", the device ID string, and the 1, 1 flags. I could also drop the `?.` on `call.enqueue`. It is harmless now, and leaving it keeps this step to the accessor change only. One edge case: in the alcloud path the phone still goes through `toString()`, so a missing phone would be sent as the text "null", as it is today.

The register screen gets the same treatment. The analyzer's list setters become plain assignments to the file-level lists, and anything else still calling the old accessors needs a look. A test should check that, after registering, the stored phone is what the fragment sends in the round-end status update. It should also check that the request is actually made through the game's client rather than skipped.